Every place in the sticker pack loader that reads the content authority from the service locator wraps the lookup in an explicit cast to AppConfig. The cast clutters each URI builder line, hides what is being built, and repeats a type the call already names. The same noise appears in the sticker and Gboard content providers. We want these lookups to read as plain typed calls, with no change in behaviour: the same authority, the same URIs, the same content-resolver calls. The aim is easier reading and consistent style across these classes.

Today each URI helper in StickerPackLoader builds its authority by calling ServiceLocator.getService(AppConfig.class), casting the result to AppConfig, and then calling getContentAuthority(). This happens in addStickerPack, deleteStickerPack, stickerAssetUri, stickerFileUri, stickersUri and updateStickerPack, which uses it twice: once for the base URI and once for the metadata URI it returns when exactly one row was updated. The cast does nothing at runtime beyond a checkcast. It is pure visual noise that pushes the actual URI building off to the right.

Dropping the cast is only valid if getService is typed so that passing AppConfig.class gives back an AppConfig, which is probably a generic method taking Class<T> and returning T. That is the first thing I need to check, because if it still returns Object, none of these call sites compile without the cast. The sibling content providers drop the same casts in the same way, which suggests the signature already allows it, but I'll confirm against ServiceLocator itself rather than assume.

The code points to a bigger refactor: six near-identical base-URI builders could fold into one helper, or the AppConfig could be fetched once and reused. I'm not doing that here. This change is purely mechanical and keeps behaviour identical. A lookup on every call still picks up whatever is registered at call time, and caching it in a static could change ordering if the config is registered late. StickerContentProvider's static metadataUri already shows that initialisation order matters in this code. A shared helper is a reasonable follow-up, kept separate so this one stays trivially reviewable.

Edge cases are few because the call chain is unchanged apart from the cast. The authority still comes from getContentAuthority() in this class. StickerContentProvider builds metadataUri from getAuthority() instead, and I leave that difference alone, since it is outside the goal here. The AppConfig import stays, because AppConfig.class is still referenced. If the locator ever returned null, the behaviour would be the same NullPointerException as before. To keep the codebase consistent, the same cast removal goes into StickerContentProvider (metadataUri, getPushEnabledApps, the avoid-cache check, the new-user push gating and setProtectedState) and into both avoid-cache checks in GboardContentProvider. I should also search for any remaining cast of getService elsewhere in the project.

A test should pin the observable output rather than the style. With a stubbed AppConfig returning a known content authority, stickerAssetUri, stickerFileUri and the metadata URI from updateStickerPack should produce the content scheme, that authority, and the expected path segments: "stickers_asset" with the identifier and name, "stickers_file" with the name, and "metadata" with the identifier. addStickerPack and deleteStickerPack should still hit the resolver with the bare authority URI, and deleteStickerPack should return true only when exactly one row is deleted. Beyond that, a clean compile is the real check that the typed lookup holds everywhere.